The Drawing class has piled up many one-line aliases that only forward to another method. getShape calls getElement. dragTo calls addPoint. complete, prepare and initialize call finish. refresh, updatePath and realign call update. Other aliases cover bounds, moving and painting. Each tool calls whichever name it likes, so the same operation reads differently from one file to the next, and readers have to check that the names really are equivalent. Each operation should have one canonical name. All callers, including the shape-drawing tool that recognises strokes and cuts existing shapes, should use it. Behaviour must not change.

In this tool, selectAt takes the stroked shape. If its element is a ButtonView, it walks selectedItems from the last index down to zero. Any item whose ButtonView intersects the stroke's first two points is rebuilt as a ColorSpaceLab. Any item that is already a ColorSpaceLab gets cutAt. Each hit item is then resynced. The dragging handler feeds points through dragTo, and the release path calls getShape and refresh. All of these names are pure forwarders in Drawing: getShape returns getElement(copy), dragTo calls addPoint(g, p), and refresh calls update(). So the tool already does the right thing, only under secondary names.

I am deleting the aliases from Drawing and not keeping them as deprecated forwarders. Keeping them would leave the next contributor the same choice that caused the drift. Deleting them makes the compiler list every caller that still needs migrating. For this file that means getShape becomes getElement(false) everywhere, refresh becomes update, and dragTo becomes addPoint with the same Graphics and point arguments. The same sweep covers CaptureTool, BrushTool, DragShapeTool and PolygonDrawTool. Their callers move to getElement, finish, update, getBounds and draw as each alias is removed. Other callers of the removed names probably exist elsewhere and still need a look before this builds.

One alias needs care. isValid returns isEmpty(), which is the opposite of what its name suggests. Removing it is fine, but any caller has to switch to isEmpty with the same meaning, not to a negation that "fixes" the name. getBoundingBox returns a Rectangle2D from getFrame, while getBoundingRect returns the integer Rectangle from getBounds. Callers must keep the type they relied on. DragShapeTool clones the result as a Rectangle, so it needs getBounds. releaseAt still calls addPoint and finish directly and is not an alias, so it stays.

Since each replacement is the method the alias already called, behaviour should not change. A test should pin that down. Drawing a stroke across a selected ButtonView should still convert it to a ColorSpaceLab and mark it selected. A stroke across a ColorSpaceLab should still cut it and update its points. A stroke that hits nothing should still be updated and appended to selectedItems.